The image helpers behave correctly but are hard to follow. Conditions and loops are squeezed onto single lines, the class has no description, and the method comments don't say clearly what comes back. For getBitmapForPath, the comment says "at most about maxWidth wide", but the loop actually keeps the image at least maxWidth wide. The height scaling in getMoreBitmap goes through a float ratio for no clear reason. I want this file cleaned up to the style of the surrounding module code, with comments that match what the code does. Callers must see the same results.

Right now getBitmapForPath reads only the bounds first. It returns null for a null path or a non-positive outWidth. Otherwise it doubles the sample size while outWidth / (sample * 2) is still at least maxWidth, then decodes at that sample. So the result stays at or above maxWidth rather than under it, and the comment has that backwards. getMoreBitmap returns the bitmap untouched when it is null, when maxWidth is not positive, or when the width is already within maxWidth. Otherwise it scales the height by a float ratio and clamps it to at least 1.

I want to keep the logic and make it readable. That means full-word names instead of `o`, braces on the loop and the guard, and comments that state the result. I'll also add a one-line class description. For the height, plain integer arithmetic, getHeight() * maxWidth / getWidth(), says the same thing as the float ratio and truncates the same way in ordinary cases. I'll keep the Math.max(1, …) clamp, since a very wide, short bitmap could otherwise get a zero height. The multiply could overflow only for absurd dimensions.

I'm inclined to drop the explicit null-path and zero-width early returns. BitmapFactory.decodeFile probably already yields null and leaves outWidth non-positive for a missing or unreadable file. In that case the loop never runs, because maxWidth must be positive and outWidth / 2 would not reach it, and the second decode returns null anyway. I still need to confirm decodeFile tolerates a null path instead of throwing before I rely on this. A test should pin down three things: a null or nonexistent path returns null, an image twice maxWidth decodes at sample 2, and getMoreBitmap returns the same instance when no scaling is needed.